Paging through the main shop list breaks in several ways. Without a connection, the loading footer appears at the bottom and never goes away. A page that fails to load is skipped for good. Once the last page is passed, scrolling keeps counting upward. Tapping the loading footer acts like tapping a shop. A failed first page leaves the full-screen progress showing. On Android M and above, having a last known location means live location updates are never started. The list should retry missed pages, stop cleanly at the end, never get stuck loading, and keep location current.

Today `loadShops` calls `showFooter` before it checks the network. With no connection it returns with the footer still attached, and nothing removes it. `loadNextPage` increments `currentPage` whenever the last visible row is the last row, and only then compares it with `totalPages`. So a failed request still moves the counter past that page. Idle scrolls at the bottom also keep pushing it beyond `totalPages`. Nothing stops a second request while one is already in flight. The footer is added as a normal, selectable row, so tapping it is treated like a tap on a list item. In the error listener only the footer is removed, and `progressLayout` stays visible for a failed first page. In the location code, an early `return` after `setCurrentLocation` on M and above skips requesting live updates whenever a last known fix exists.

I want `currentPage` to mean "last page loaded". It gets set to `page` in the success path, after the shops are merged, so a parse exception doesn't advance it either. `loadNextPage` then asks for `currentPage + 1` only while `totalPages > currentPage`. A failed page is simply asked for again on the next stop at the bottom. Before the first response, `totalPages` is 0, so nothing extra loads. To avoid duplicate requests I use the footer itself as the in-flight marker. This works because the footer is now added only after the network check passes, and it is removed on error. I still need to confirm the success path removes it too, or paging would stall. I'd rather use the footer than a separate loading flag, since the same pattern applies to the other list screens.

The footer is added with `addFooterView(footerView, null, false)` so it isn't selectable. The error listener also hides `progressLayout`. Dropping the early `return` lets the flow reach the live-update request on M and above; I should check that path handles a fix that is already set.

Tests should cover the following. Scrolling to the bottom offline leaves no footer behind. A failed page is requested again rather than skipped. `currentPage` never exceeds `totalPages`. Fast scrolling sends only one request per page. Tapping the footer opens nothing. A failed first load hides the progress layout. Live updates are requested even when a last known location exists.